When a second pupil logs in on a phone that another pupil has already used, the wrong-topic book still shows the previous pupil's subjects and topics. This mixes two children's mistakes together and shows one child another's work. After switching accounts, the book should hold only the logged-in pupil's own subjects and topics. Subjects with no topics should show the empty state.

Today TopicDataManager queries the local topic table by selection alone, through queryTopicsWhere and the knowledge-point counts. Every topic stored on the device therefore counts, whoever created it. saveUser replaces the user row but leaves the cached subject infos in AppPreferences alone, so the subject tabs belong to the previous pupil. I want every topic read scoped to the logged-in pupil. I do that by prefixing the pupil id condition and wrapping any caller selection in parentheses, so an OR inside it cannot escape the filter. A null selection then means all of that pupil's topics. I also want saveUser to clear the subject infos when the pupil id changes, but not when the same pupil logs in again.

In this test class, I add a case where zhangsan logs in after the fixture data. It waits for four subjects, checks that the Chinese list has exactly one topic, checks that the math page has three tabs and ids 105–109, and checks that another tab shows rl_show_no_topic. The existing topic-insertion test now needs pupilId = 5, or the new filter would hide its topic. Other tests that save topics probably need the same check.